Copying a Narstande whose telephone list is null fails with a NullPointerException. Calling equals on an entry with a null id fails the same way. Both cases should work: a null list should stay null in the copy, and entries with null ids should compare cleanly. The sibling Contacter class has the same problem and needs the same fix.

The copy constructor of Narstande always creates a new ArrayList and iterates over other.telephoneList, so a null list there throws. Its comment says the list must be non-null. equals calls this.id.equalsIgnoreCase, so a null id on the receiver throws. A null id on the argument already just gives false, because equalsIgnoreCase handles a null argument. I want to keep null as null in the copy rather than turn it into an empty list, so a copy stays faithful to its source. The deep copy of each TelephoneList is kept when the list exists. In equals, a null id matches only another null id. Otherwise the case-insensitive comparison stays as it is.

The doc comments need updating to drop the non-null requirements. Contacter has the same constructor and equals, so it gets the identical change. If there is a hashCode, it probably needs a look so it stays consistent with null ids. Tests should cover several cases. Copying with a null list should give null. Copying with a list should give new, independent entries. Two entries with null ids should be equal. A null id should not equal a non-null id in either direction. And "a1" should still equal "A1".